The group dialog composable no longer lines up with the code around it. It still reads the dialog choice from a state field called addEditGroupDialog, while the group-manage state now exposes that choice as dialogType. It calls the shared name-input dialog through an object-style entry point with the old parameter names. It takes its delete-button colour from a global theme holder instead of the composition's app colours. The Add, Edit and Delete dialogs should build and behave as before against the current state, dialog API and theme. Screens that show this dialog, such as the move-device screen, depend on it.

At present AddEditGroupDialog switches on uiState.addEditGroupDialog. Add and Edit both open one shared name-input dialog, where only the title and the confirm action differ. Delete opens sharesDialog with a confirm colour from GlobalValue.currentState.unit1. Other code now uses dialogType on DeviceGroupManageState. The group-name state update, for example, writes dialogType together with inputName and editDeleteGroupData. The devices screen calls showShareNameDialog with inputName, onDismissRequest, onConfirmClick and nameChange. This file still uses ShareNameDialog.showShareNameDialog with inputText, dismiss, confirm and onInputChange, and those names no longer match the shared dialog.

I am making this a rename-and-rewire, not a redesign. I switch every read to uiState.dialogType and import the top-level showShareNameDialog. I map the arguments one-to-one onto the new names, so the title, input name, dismiss, confirm and change handlers keep their meaning. The confirm lambda stays the same. It runs addGroupClick or editGroupClick depending on whether dialogType is Add, then calls onDismissRequest, so the dialog closes after the action. For the delete colour I read LocalAppColors.current.unit1, matching how the other screens get theme colours. That reads from the composition, so it follows whatever theme the surrounding code provides.

The cases are unchanged. Dismiss, or any value other than Add, Edit or Delete, shows nothing, and I update the doc comment to name dialogType. Callers such as MoveDeviceScreen already pass uiState, onDismissRequest, addGroupClick and nameChange, so the signature has to keep those names. A test should check three things. With dialogType set to Add or Edit, the name dialog shows the matching title and confirm calls the matching click and then dismisses. Delete shows the delete tips message. Dismiss renders nothing.